When a user signs in with an account that is still waiting for its activation code and chooses to have the code sent again, the activation screen that opens does not activate that account. The credential the user signed in with should carry through, so entering the resent code activates the pending account.

Today showAccountActivation receives pendingCredential but ignores it. It builds a bare ActivationFragment through ActivationFragment.Companion.create() and hands it to navigationManager.replaceFragment. That fragment has no idea which credential it is for, so the code entered there cannot be matched to the pending account. The navigator already has startSignUpWithCredential, which probably opens the sign-up flow seeded with a credential and lands on the activation step. Sending the call there reuses the path that already knows the credential, instead of teaching the standalone fragment to take an argument. With that, the ActivationFragment import is no longer needed here.

I still need to check that startSignUpWithCredential actually triggers the resend, or that the dialog does, and that it handles a null credential sensibly. The test should register an account, sign in with it, tap resend in the CustomDialog, and follow into SignUpActivity. It should then enter the server's activation code for that email in ActivationFragment and confirm that continuing activates the account.